The logging helper's file-writing method has an unclear name, writeToFile2, which suggests there is a first version. The callback parameters across the listener interfaces and activities are also named inconsistently, as position or RESPONSE_CODE. Clear names should say what each thing is, so readers stop being misled.

In FileLogger, both the debug path, gated by fileLogEnabled, and the verbose path, gated by fileLogEnabledVerbose, call a private method named writeToFile2. That method appends one tab-separated line of tag, timestamp and message while external storage is mounted, and never rethrows errors. The "2" suffix is unclear because it hints at a missing sibling. I am renaming the method to writeToFile and updating both call sites. The method is private, so nothing outside the class depends on its name. Behaviour, gating and error handling stay as they are.

This belongs to a wider naming cleanup. ParseCallback and ItemCallback now call their integer parameter requestNumber, and LineChartActivity and TestActivity follow that. Renaming is safer than adding a wrapper, because a wrapper would keep the confusing name alive. No test needs to change, since output is identical. Compiling will confirm that no stale reference to writeToFile2 remains in the class.